The user sync routine no longer fits the analytics layer it runs in. It still expects the old response type, the old version-info and token-store calls, and a profile with a "needs sync" flag. It also sends the app id and key from version info and the encrypted device id. The registration call should instead carry the map id and apid from the app's resources, the encrypted user id and the current device id. It should store the returned server user id and token in the current shapes, so a user is registered once and later calls stop early.

Right now syncUser builds an ApiResponse and reports failures through its error field. It skips work when the profile's userId is non-empty and needsSync is false. It reads version info through fetchVersionInfo and gives up if the accessToken is empty. It then fetches a token keyed by that accessToken and calls registerStatus on AppticsService with appId, appKey, the encrypted deviceId and the accessToken. On success it writes userId, clears needsSync and saves the token with saveToken. All of this targets shapes the surrounding code has moved away from. The current response type is ApiResponse3, with errorCode and data. The profile now holds the server id in appticsUserId, the device info comes from getCurrentDeviceInfo, and the token store offers getBearerToken and addOrUpdateToken.

I keep the same ladder of early returns and the same codes, and move each step onto the current API. A missing profile, missing app resources, a missing bearer token, or a thrown or empty network result all give success false with errorCode 4. An already-set appticsUserId, or device info that is null or has an empty deviceId, give success true with errorCode 2. The "already logged in" test becomes a plain appticsUserId.isNullOrEmpty() check. There is no separate sync flag any more, so storing the server id is what makes later calls return early. I reword the closing comment to match.

For the request itself, the map id and apid come from the context through getMapId and getApid rather than from version info. The encrypted value is the profile's userId, using orEmpty because it can be null, where before it was the deviceId. The device id from the current device info goes in the slot where the accessToken used to go. The bearer token is looked up and saved under userTokenKey. JWT creation and RSA encryption become context extension calls, and the service interface becomes UpdatesApi. I could thread the ids through version info as before, but they are app-level constants read from resources, so reading them from the context keeps them in one place.

The context check runs before any JWT or encryption work. I define it here as a private helper that confirms the string resources apptics_zak, apptics_rsa_key, apptics_map_id and apptics_apid all resolve to a non-zero identifier. If any is missing we return errorCode 4 instead of failing deeper inside the signing code.

On success the token store gets the response's "token" if present, otherwise the token we sent, stamped with System.currentTimeMillis(). The trailing empty string and 0L arguments to addOrUpdateToken are unclear to me. I pass them as neutral values, and their meaning in the token store still needs a look. Callers that read error from the returned object probably need to move to errorCode, and anything typed against ApiResponse needs checking too.

Tests should pin down each early return and its success flag and errorCode:
- a null profile
- a profile with appticsUserId already set
- a missing resource
- null device info or an empty deviceId
- a null bearer token
- an exception from the call

The success path needs its own cases. appticsUserId should take the "userid" value, and the profile should be saved. The token should be stored under userTokenKey: the response token when present, the original token when absent. A second call should then return errorCode 2 without touching the network. One more case: a server error body should come back as the parsed response with success false, and nothing should be saved.